Reading a request's decoded body means casting a raw Object at every call site. In the search request this yields an untyped list of results with unchecked warnings. Callers should read the body as the type they expect, such as a list of Audio, without raw casts.

Today `onCompleted` casts `result.getBody()` to a raw `ListResponse`. So `response.getItems()` hands `onLoadFinished` an untyped list, although this request only ever deals in `Audio` items. The raw cast hides the element type and probably draws an unchecked warning. The root cause is that the body accessor returns plain Object. Making the accessor infer its type from the assignment target lets me declare `ListResponse<Audio>` directly. That is cleaner than adding a parameterised cast plus a suppression comment at each caller. This file also needs the `Audio` import.

The null handling stays as it is: a null body still becomes a null list. A body of the wrong type still fails with a ClassCastException, now at the assignment. The other callers of `getBody`/`setBody`, such as the gzip decoder, the paged presenter and the JSON decoder's `setBody` calls, drop their casts the same way. I still need to check that no overload becomes ambiguous. A test should pin down that a delivered list of `Audio` reaches `onLoadFinished` intact, and that a null body yields null.